The section feed view model has several state bugs. When a section is re-initialized with a different url, the rebuilt state drops whether the section is active, plus the bookmarked article ids, login status and local city title. These stay wrong until their collectors emit again. When the feed observer emits the same entry ids with changed content, the screen keeps showing stale entries. The foreground watcher also runs a staleness check on a `false` emission. Finally, a slow initial fetch for an old url can overwrite state after the section has moved to a new url. All four should behave correctly.

On a url change, `initialize` currently rebuilds `SectionFeedState` from defaults, keeping only url, section id/title, `isInitialLoading` and the feature flags. The comment says the other fields come back once the collectors emit. That does not hold for `isActive`, which is activation state rather than feed data. It probably also fails for bookmarks, login and local city, because those collectors may be StateFlow-like and may not re-emit an unchanged value. So a re-initialized active section looks inactive until something else happens. I will carry `isActive`, `bookmarkedArticleIds`, `isUserLoggedIn` and `userLocalCityTitle` over from the previous state and rewrite the comment to match. Resetting everything else still makes sense, since it belongs to the old feed.

In the feed observer, `hasSameStructureAs` compares only ids and order. When they match, the code skips hydration entirely and leaves `entries` as they were, so updated content in the same slots never reaches the UI. I still want to avoid `onFeedEntries` and the interstitial refresh notification on this path. That side effect is the expensive and visible part, not the hydration itself. So I will assign `lastRawEntries = rawEntries` and set `entries` from `recoHydrator.hydrate(lastRawEntries)` in the same `copy` as menu, staleness and pagination. Updating `lastRawEntries` also matters because later comparisons and hydrations would otherwise use the stale raw list. The comment near the one-shot fetch in `initialize` should be reworded, since this path now hydrates but still does not notify.

The foreground watcher uses `dropWhile { !it }` and `drop(1)`, then reacts to every emission. That includes `false`, so going to background also triggers `checkAndRefreshIfStale` with `forceRun = true`. I will name the lambda parameter and require `inForeground && state.value.isActive`.

For the initial fetch, the coroutine applies `refreshFeed(url, false)`'s result no matter what. If `initialize` is called again with another url before the fetch finishes, the old result would overwrite the new section's state or errors. I will capture the result and return early if `state.value.url != url`. Cancelling the job would be an alternative, but this check is local and also covers a result arriving right as the switch happens. Tests should pin down four things: `isActive` and the user fields survive a url switch; a same-ids emission with changed content updates `entries` without calling `onFeedEntries` or the interstitial notification; a `false` foreground emission triggers no staleness check; and a stale fetch completing after a url switch leaves the state alone.